The launch-argument keys for opening the collection screen live inside CollectionFragment, so every screen that opens the collection (welcome, login, database upgrade) has to depend on that fragment class. The keys should belong to the collection's presenter contract so those callers stop referencing the fragment.

Right now UpgradeDatabaseFragment builds its bundle with CollectionFragment.LaunchReason.ApplicationJustLaunched and CollectionKind as keys, then opens COLLECTION_VIEW through MainBaseActivity. The welcome screen, the welcome pager adapter and LoginTask do the same. The enum is nested in the fragment, so all these startup screens import the concrete fragment just to read key names. The CollectionPresenter interface already describes the collection screen as other code sees it, so I'm moving LaunchReason there. I'm not putting it in a standalone file, because the keys describe how the collection is opened and belong with that contract.

The enum keeps the same constants in the same order, so the .name strings, and therefore the bundle keys, don't change. That matters because MainBaseActivity.collectionArguments uses the literal strings "ApplicationJustLaunched" and "CollectionKind". I'll update only its comment. CollectionFragment imports LaunchReason from the presenter so its own reads keep compiling. A test should check that a bundle built with the new keys is still read by the collection screen as a just-launched regular collection.